In the my-apps list adapter, the local variable holding the app's id is named `appname`. That name suggests a display name, and a long comment has to explain that it is really the id. The variable should be named for what it holds so that the delete request is easy to read. The request's behaviour must not change.

In the bind method, `apps.getAppid()` goes into a final local called `appname`. The delete click listener captures it and sends it under the JSON key "appname", next to `idapp` under "appid" and `file` under "file". The name is misleading, since `apps.getAppname()` is a separate value already shown in `tvappname`. That is why a two-line comment is needed to explain it. The same kind of naming cleanup is going on in other classes, such as `appsAdamper`, `constent` and `ettpasseNew`.

I'll rename the local to `appid` and cut the comment to one line saying that the id is sent as "appname". I'll also update the listener comment so it lists appid. I'm keeping the JSON key "appname" as it is, because the server probably expects that key, and renaming it would change the request rather than just the readability. The same goes for the "appid" key that carries `idapp`. It is confusing, but it is part of the wire format.

No behaviour changes, so a test only needs to pin down that the delete payload still contains "appid" = idapp, "file" = file and "appname" = the app's id string.